The classification screen's category presenter does not build against the project's RxJava setup. Its request chains call operators through unclear single-letter methods (`a`, `b`, `c`) and a mapping type `h` that nothing else in the codebase now uses. It also still points at a classification contract under the shop area, with a `CategoryView` type that the screen no longer uses. I want the presenter to compile against the real reactive API and the current home-area classification contract, so the screen can load its category index and extra entries again. Behaviour should stay exactly as it is.

Today `CategoryPresenterImpl` extends `BasePresenter<ClassificationContract.CategoryView>` and imports that contract from the shop package. Its two loaders, `loadCategoryIndex` and `loadCategoryIndexMore`, each take an observable from `DataRepository`. Each then runs `.a(RxUtils.schedulers())`, then `.b(...)` with an anonymous `h` that returns its input unchanged, then `.c(new ResponseObserver(view) {...})`, and hands the result to `addDisposable`. Where these short names come from is unclear. The sibling presenters (`LoginPresenter`, `CartPresenter`, `OrderDetailPresenter`) are being moved to RxJava's own `compose`, `map` and `subscribeWith`, with `io.reactivex.functions.Function`. This class has to follow or it is the one that breaks the build.

The contract is the other cause. The classification contract is being defined under the home package. Its view type is `ClassificationView`, which has `showCategoryIndex(ApiResponse<CategoryIndexBean>)` and `showCategoryIndexMore(List<CategoryIndexMoreBean.ListBean>)`. Its presenter type is `CategoryPresenter`, with `loadCategoryIndex()` and `loadCategoryIndexMore(long)`. So I switch the import to the home contract and change the base class's type argument to `ClassificationView`. The presenter already implements `CategoryPresenter`, which keeps its name.

I map each call one for one: `a` becomes `compose`, `b` becomes `map` with a `Function`, and `c` becomes `subscribeWith`. Both identity mappings are plainly no-ops, and dropping them is tempting. I keep them, because this task is about compiling against the real API, not about changing the stream. For the same reason I leave the raw `ResponseObserver` and the casts inside `onNext` alone, even though a typed observer would be cleaner. No data transformer is applied here, so the view still gets the whole `ApiResponse` and must inspect it itself. That matches the new view's signature for the index, and the behaviour is kept.

Outside this class, any activity or fragment that implemented the old `CategoryView` now has to implement `ClassificationView`. Whether the shop-package contract is still referenced anywhere, and can go, still needs a look. `RxUtils.schedulers()` must return a transformer that `compose` accepts. The other presenters use it the same way, so that is probably already true.

A test should check that the project compiles with the home contract in place. It should also use a stubbed `DataRepository` and a mock view to pin down two things. First, `loadCategoryIndex` delivers the complete, unchanged `ApiResponse` to the observer. Second, `loadCategoryIndexMore` forwards the given id to `getCategoryIndexMore`. Both subscriptions should still be registered through `addDisposable`.